Every gallery activity (Gallery97168, Gallery97171, Gallery96060 and others) carries its own private copy of the same helper that closes a stream and prints any IOException. The copies are identical apart from parameter names, so any fix or change in behaviour has to be repeated in every activity and can drift. The stream-closing logic should live in one shared place that all the galleries use, with the current behaviour kept as it is.

In this activity, closeQuietly(Closeable) is a private static method. It skips null, calls close(), and prints the stack trace of any IOException. It is called in three places. One is the finally block of the share-intent code, which closes fo and is. The other two are the finally blocks of the two wallpaper paths, which close ins. Each of the other gallery activities has a copy with the same body. Making this method package-visible or putting it in a base class would still leave the other copies in place. MivorioActivity is a possible home, but the method is static and uses no activity state, so a plain static helper fits better. PhotoHelper is already a photo-related helper class, so I'll give it a public static closeQuietly with the same null check and printStackTrace behaviour, and point every call site at it.

With the local method gone, the Closeable import has no use left, so it goes. IOException is probably still used elsewhere in the file, so that import stays. Nothing else in these activities should depend on the private method, but the galleries not covered here need the same sweep, or they will still hold their own copies. A test for PhotoHelper.closeQuietly should check three cases: a null argument is ignored, close() is called once, and an IOException thrown by close() is swallowed rather than passed on.